The message handlers in our screens switch on bare integers for `msg.what`: 0, 1, 2–4, 9, 18, 25, 26, plus others elsewhere. Nobody can tell what a case handles without tracing back to the code that sends the message. A change to one of the codes can quietly break a handler somewhere else. I want every handler to refer to these outcomes by meaningful shared names, with each screen's behaviour left exactly as it is. That makes the code readable and keeps senders and receivers in agreement.

In ReserveFragment the handler switches on raw codes. 0 shows the timeout toast and 1 the network-error toast. 2, 3 and 4 share the error-request toast. 9 casts `msg.obj` to ExcuteResult and shows its description when present. 18 opens the city dialog. 25 filters photos into the banner, and 26 refills the house list. The same numbers appear in OrderActivity, OrderDetailActivity, ReserveDetailActivity, ReservePictureActivity and TitleSearchDetailActivity, each copied by hand.

I want to move these codes into one shared class, HandlerValues in the common package, next to StaticValues, and have every handler import it. Writing a private constant per file would repeat the drift problem. An enum doesn't fit either, because `Message.what` is an int and Java `case` labels need compile-time int constants. So the fields have to be `static final int` with values identical to today's literals. I haven't confirmed that every sender uses exactly these values, so that still needs a check. If any value differs, a handler silently stops matching.

Some codes are specific to one screen and are left as plain literals for now, such as 60 in OrderActivity and 100 in TitleSearchDetailActivity. Any remaining senders, probably the HTTP or logic layer, should switch to the same names so both sides share one source. Behaviour must not change, so the fall-through groupings stay exactly as they are. A useful test is to send each named `what` to the handler and check that the same toast or view update happens as before. A simple assertion that each constant equals its old number would also catch an accidental renumbering.